The membership-unsubscribe view binds its pay button through an unclear single-letter delegate, `e`. The project's other custom views are moving to one readable view-binding helper. This view should use the same helper. Its setup should also accept callers that have no message to pass, that is, a null message.

MemberUnsubscribeView gets payButton through a delegate called `e`, imported as `e.e`. Other views use other letters (`d`, `g`) or a separate `binding.bind` for the same job. Nobody reading the file can tell what `e` does. It also makes this view different from sibling views like QuestionFooterView, InterpretationToggleButton and HomeworkRevisedView, which are all being switched to the shared `bindView`. I am moving this view to the same `bindView(R.id.vip_pay_button)` so every view uses one helper and stops depending on the unclear letter names. The lookup stays lazy, so it still works because the layout is inflated in init before anyone touches payButton.

I am also widening setup's parameter from String to String? so callers that may have no message can call it. I still need to check how `message` is used further down in setup, and how the dialog it opens handles null, because a null must not crash there.

A test should inflate the view, call setup with null and then with a real string, and check that both wire the pay button's click listener.